In ManualOptActivity, the code that builds the list of running apps and the uninstall action is full of redundant conversions. Strings get wrapped in String.valueOf, values that are already strings get toString called on them, and a boolean is compared against false. None of this changes the behaviour, but it makes the code harder to read and review. The file should be tidied so it reads plainly. Every label, filter and uninstall intent must stay exactly as it is now.

The size label in ManualOptActivity is already a String, because DecimalFormat.format returns one and concatenating " MB" keeps it one. Wrapping that in String.valueOf does nothing. The same goes for ti.processName, which is a String, so String.valueOf around it is noise both in the isSystemApp call and in pkg_names.add. The check `isSystemApp(...) == false` reads more directly as a negation. In the uninstall click handler, concatenating "package:" with arr.get(Position) already converts the element to a string, so the explicit toString adds nothing. I'll drop all of these. The "##.##" format, the " MB" suffix, the system/phone process filter and the uninstall intent extras stay untouched.

There is one edge case. With an explicit toString, a null element in arr throws, while plain concatenation gives "package:null". arr is built from package names, so it probably never holds null, but I'd like to confirm that in the code that fills it. The same kind of cleanup is happening in the garbage, cleanup and home screens, so this file follows the same pattern. No test should see a difference. A quick check that the size label still formats 3,670,016 bytes as "3.5 MB" and that the uninstall URI is still "package:<name>" is enough.